The view binding classes, starting with LoginDeviceActivityListBinding, look up child view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references are wrong. The bindings should resolve their views through the standard resource IDs so they compile and bind correctly.

In LoginDeviceActivityListBinding's bind method, each view is looked up in turn: recyclerView, then refreshLayout, then title_bar. Each lookup sets `id` from `R.ViewIds.*` and calls `ViewBindings.findChildViewById`, and the first null breaks out of `missingId` with that id. The problem is the `R.ViewIds` prefix. View IDs declared in layouts live in `R.id`, so `R.ViewIds` probably does not resolve, and that breaks the build.

The fix is to switch each reference to `R.id` and leave the ID names as they are. I should not rename the fields or "normalize" title_bar to camelCase, because the names must match the layout spelling exactly. The lookup order and the break-on-first-miss behaviour stay the same. The same prefix appears in the other binding classes (CheckActivityMainBinding, ContactActivityListBinding, ChannelActivityParkBinding, UnitActivityChooseBinding and more), so all of them need the same fix. A test should check that bind succeeds on the real layout. It should also check that when a view is missing, the exception names the first missing ID.